Engagement counts on feed posts are wrong after user actions. After following, the follow count shows only the change amount instead of the updated total. After adding a comment it shows 1, and after deleting one it shows -1. Each of these counts should adjust the existing number, so users see accurate totals without a refresh.

In the payload handling of BaseFeedViewModel, each handler finds the matching subtitle in `horizontalSubtitles` by its `type` and then assigns a value. The follow-engagement branch sets `subtitle.count = payload.countOffset`. The comment-added branch for `FeedSnippetType9Data` sets the "comment" count to 1, and `DeleteCommentPayload` sets it to -1. All three overwrite the server-provided total with a delta. The name `countOffset` already says it is a relative change, so the fix is to apply each value as an increment: `+= payload.countOffset`, `+= 1`, and `-= 1`.

I am not changing what the payloads carry. That would mean touching producers elsewhere, and the payloads are already shaped as deltas. Two edge cases remain. A delete could take the count below zero if the local state is stale, which is probably worth a guard later. If `count` is nullable, `+=` will not compile, so I need to confirm its type. Tests should start from a nonzero count and check that follow, add comment and delete comment each move it by the expected amount rather than replacing it.